Each store on the store map gets two stacked markers, and only one of them is tracked. The store map screen also still calls the old store-list request and its old dispatch method, which the rest of the app is moving away from. Each store should show exactly one marker, and the screen should load stores through the current networking calls.

In the marker-building code, the activity calls baiduMap.addOverlay(option) once and throws the result away, then calls it again and keeps that second result in marker. So every store is drawn twice. The bundle of details is attached only to the kept marker. The untracked twin is probably what gets tapped or left behind when markers are cleared. The fix is to drop the first call and keep the assignment. I don't want to keep the first call and drop the second, because the code needs the Marker reference.

The request side follows the same migration as other screens such as CityChoiceActivity and SmartCardHistoryListFragment. The request method gets a new name and execute replaces the older dispatch call. Here that means getStoresListByArea with the same arguments, including the "lng,lat" string and the id keyword, and execute in place of subscribe. The ApiClient side probably still needs a look. StoreMapDataCallback probably calls back into the activity, so showMarkers has to drop private, as the other screens do with their helpers. A test should check that a list of N stores gives exactly N overlays and that the request sends the same parameters as before.